Every time the reciter list in ListeningFragment is loaded, for example when the user taps retry, a database cursor and helper stay open. Repeated retries accumulate open database connections. Loading reciters should release them and leave no connections open afterward.

The reciter-loading code in ListeningFragment walks a cursor with a do/while on moveToNext, adds each reciter to allReciters, and then builds the ReciterAdapter. It never closes the cursor or the helper that produced it. Because the retry button runs this same load again, every retry leaves one more cursor and database connection open. The fix is to close the cursor and then the helper once the loop finishes and before the adapter is built. Nothing after that point reads from the database, so closing there is fine. I also need to check that the close still happens when the query returns no rows and the loop is skipped.

The existing retryReloadsReciters test only checks that the spinner ends up with 4 entries. I want it to also confirm that no connection leaks. SQLiteDebug.getDatabaseInfo().dbStats lists the open databases. So I will record its size after start() and addReciter(), tap retry, and then assert the size is unchanged alongside the adapter count.